Several from-start device tests each repeat the same steps to sign in from the guest page: pass the splash, tap sign-in, fill email and password, submit. This copy-paste is noisy, and any change to the sign-in flow has to be made in every test. The tests should share one sign-in path.

Right now AlmostThereFromStartTest, like LiveTvFromStartTest, MovieInfoFromStartTest, CategoryFromStartTest, UpsellFromStartTest and SettingsSignOutFromStartTest, calls passSplash and then waits for the GuestFragment whose title reads "Welcome". It clicks signIn and waits for the SignInFragment until its footerText is non-empty. It then types LocalApiServer.DEFAULT_EMAIL and DEFAULT_PASSWORD into nameInput and phoneInput and clicks actionButton. The steps match across the tests. Only the style varies: some keep a local `guest` variable and some chain the calls. AppOnDevice already holds passSplash and screen, so it is the natural home for the shared steps.

I'm putting a method on AppOnDevice. Email and password default to the local server's defaults, so a later test can sign in with another account. Each test then drops its now-unused SignInFragment import, and all but SettingsSignOutFromStartTest drop their GuestFragment import too. AppOnDevice gains those imports instead. The waits and assertions after sign-in stay in each test. Behaviour should not change, so the existing tests going green again is the check.